The country-list caching on the search user and the fragment's loading overlay go by different names in different parts of the search code. This makes the callers hard to follow and keep in step. The names should be consistent, with no change in behaviour.

Right now this task parses the fetched JSON into a CountryList in the background and stores it through setCountryList on BON.getSearchUser(). Any parse failure is swallowed, and the raw JSON is still returned. Other tasks reach what is probably the same storage under other names, such as cacheCountryList. Region caching also goes by putRegions or cacheRegionResults. Once the spinner is populated, the task hides the holder and fragment.mask, but only when fragment.pagesTask is null or not loading. That way whichever task finishes last hides the overlays.

I'm renaming rather than adding forwarding aliases, because aliases would keep the scattered vocabulary alive. The storage call and the overlay field each get one shared name, and the comment saying the overlay must be non-null has to name the same field. Behaviour has to stay as it is: the swallowed exception and the pagesTask condition stay untouched. I still need to check the field declaration in the fragment, the search user's setter and every other caller. A build plus a check that countries are still cached and the overlays hide only when no pages task is loading should pin this down.